When a strike on my player is still waiting to be applied and the regeneration message for that player arrives, the client ends up showing the wrong HP. The regeneration's figures already include that strike, so my displayed HP should end up matching the server's.

In SocketClient's receive loop, a Regeneracao message is parsed and handed to regeneracaoBus.iniciar right away on the socket thread. Other events such as hits are probably applied later through Gdx.app.postRunnable on the render thread. The server sends the regeneration after the hit, so its values already count that hit. But because it is applied immediately, it can land before a hit that is still queued. That hit then comes off the regenerated HP a second time, and the client's HP falls below the server's.

I will post the iniciar call through Gdx.app.postRunnable as well, so it runs in arrival order after anything queued earlier. The message object has to be final for the anonymous Runnable. Applying the hit first is enough to avoid the ordering problem, so posting is the simpler fix. The test stalls the render loop, has another player strike until server HP drops, and delivers the regeneration. After a couple of frames, my player's HP must equal the server copy.